In the daily sign-in grid, the seventh day's cell spans two columns, but its right edge does not line up with the cells above it. Day 7 should end exactly where day 4 ends so the grid looks even. A test should pin this alignment.

GridSpaceDecoration works out the left and right insets per item from the item's spanIndex alone. The right inset treats every item as one column wide. It takes the left offset of column + 1, or edgeSpace when the column is the last one. A multi-span item like day 7 starts in an inner column, so it gets an inner right inset based on the next column, not the one after its span. Its right edge then drifts from the full-width row above. The fix is to read spanSize from GridLayoutManager.LayoutParams next to spanIndex. The right inset should then use column + spanSize. The edge case and the neighbour lookup both follow from that.

Single-span items keep spanSize at 1 and behave as before. Full-span items already end at the edge. Layouts whose params are not GridLayoutManager.LayoutParams keep spanSize 1. In the daily-task test I check that rvSign's child 3 and child 6 have equal right edges, since day 4 ends its row.